The sort grid on the hot tab of the harvest page lists only the five category sorts (新闻, 财经, 文化, 体育, 生活). It should also offer a "我的订阅" (my subscriptions) entry as a sixth cell after them, so users can reach what they follow from the same place.

Right now HarvestHotTest.sortGridShowsTheSortsAndATapOpensTheOutlink waits until the RecyclerView inside harvest9_sort_container has five children. It then checks that their texts are the five category names in order. Once the grid gains the subscriptions cell, that wait never resolves at five and the list comparison fails. So the test has to expect six children, with "我的订阅" last. The tap on the second child still opens server + "sort/2.html". That shows the new cell comes after the existing ones and does not shift their positions or outlinks. Where that cell leads is probably handled elsewhere and this test does not check it.

The subscriptions entry likely ties the hot tab to subscription state and events. HarvestSubscribeTest therefore now keeps its ActivityController and tears the activity down in an @After hook. That way, pages left over from an earlier test cannot answer this test's events. The same test also reads the failure text from R.string.load_failure instead of hard-coding it, and searches the whole decor view for it.